The recipe article screen still builds its own OkHttp URL object just to fetch an article's body, while the other screens are moving to a shared, simpler request path. It should load the detail by plain URL string, with the same visible result.

Today ArticleSingleFragment fills the title and short description from its arguments. It then parses Constants.GetRecipesDetail into an okhttp3 HttpUrl, appends the "Pk" argument with addPathSegment, and passes the result to RecipesBaseFragment's get. The success callback sets the body TextView from the "body" field of the returned JSON. The base class's get is probably being changed to take a String URL, in line with the other screens that now pass Constants values plus a path and drop most of their okhttp3 imports. So this caller has to follow, and the HttpUrl import goes away.

I am joining the constant and the Pk directly rather than keeping the builder. The difference matters: addPathSegment adds its own separator and encodes the segment, and plain joining does neither. That only holds up if GetRecipesDetail ends in a slash and Pk is a plain id, so both still need a look. A test should pin down that the request hits the detail URL for a given Pk and that the returned body text ends up in the body view.